The generated type-code code for StatisticVariable passes boolean literals through redundant `(boolean)` casts when building its StructMember entries. This adds noise and draws "redundant cast" warnings from compilers and linters. The generated code should be clean and behave exactly as before.

In StatisticVariableTypeCode, each StructMember is built with `(boolean) false` for two of its boolean arguments, once for "publication_period_metrics" and once for "historical_metrics". Casting a boolean literal to boolean changes nothing. It only produces redundant-cast warnings and makes the file harder to read. I drop the casts and pass plain `false`. I keep the `(short) -1` casts, because there the int literal has to be narrowed to short to match the constructor parameter, so removing them would not compile. The bare `false` arguments later in each call already have no cast, so the result also reads more consistently.

No other files change. Probably the same redundant pattern appears in sibling generated type-code classes, or in the template that emits them, and those need a look so the cleanup sticks. This is purely a source-level change. A test only needs to confirm that the type codes still build the same members, with the same names, ids and flags.